The database test base class defines its own one-method interface just so polling checks can be passed to the await helper. That is redundant with the standard library. Drop the custom type so checks use a standard functional type and the test helper stays lean.

Right now DatabaseTest declares a nested interface, Check, with a single boolean holds() method that throws Exception. The static await helper takes a Check, polls it every 100 ms until it returns true or 20 s pass, and then asserts it once more with assertTrue. Check is really just Callable<Boolean> under another name. Callable's call() also throws Exception, so lambdas passed to await today keep working unchanged. I'd rather use the standard type than keep an extra interface, so I'll import java.util.concurrent.Callable, change the parameter type, and call call() in both the loop condition and the final assertion.

One edge case: call() returns a boxed Boolean, so a null return would now throw on unboxing. The callers return boolean expressions, so this probably doesn't matter. I still need to search subclasses for any explicit use of Check, such as a method reference typed as Check or an anonymous class, and update them. The existing tests that call await are the test here: they should still compile and pass.